The field on the style host's state that holds the box-model object, which resolves spacing and computes margins, is called `glyph`. The name suggests a rendered character, not spacing data, so code reading it is misleading. It should be renamed to `boxModel` everywhere, including ListContext, with list spacing behaviour left exactly as it is.

In ListContext, currentComputedStyle reads `styleHost.state.glyph`, calls resolveSpacing on it, and returns topSpacing for block-level hosts or bottomSpacing otherwise. The level-push logic also asks `state.glyph.computeSpacing(1, 1, true)` or `(1, 0, true)` whether spacing is specified, depending on isBlockLevel. The object is really the host's box model, and the name `glyph` hides that. The field is being renamed on the state class, so these references must follow or the file will not compile. I am renaming only the field and leaving the local variable type `Glyph` and the names `glyph` and `glyph2` alone. Renaming the type would touch far more code, and that is a separate decision.

Every other reader of `state.glyph` elsewhere in the project probably needs the same update, so I still have to search for them. Behaviour must not change: the same top/bottom selection, the same computeSpacing arguments, and the same margin-right/margin-left fallback check. Existing list-spacing tests should pass unchanged. A quick test confirming that nested and top-level lists get identical margins before and after the rename would pin this down.